The controller device class exposes its per-device button and axis layout through an accessor called getInstance(). That name reads like a singleton lookup, so anyone reading the binding code in DeviceProfile would reasonably assume it returns a shared device object rather than this controller's mapping of buttons, axes and triggers. The accessor should have a name that says it returns the controller mapping, and every caller, including the action-binding setup in DeviceProfile, should use it. Behaviour must not change: each action should stay bound to exactly the same button or axis as today.

Right now buildEntries in DeviceProfile casts host to AndroidControllerDevice for every action and reads a field off getInstance(): buttonA, buttonB, buttonX and buttonY, then primaryAxis and secondaryAxis for the four axis directions, then the shoulders, select, start and the thumb buttons, and finally the triggers. The code itself behaves correctly. The trouble is the name. Throughout this method, getInstance() is clearly returning an object that holds the controller's button and axis codes, not an instance of the device. That leaves the reader unsure whether the result is shared across controllers or belongs to this host.

I plan to rename the accessor on AndroidControllerDevice to getMapping() and have every call site use it. I considered keeping getInstance() as a deprecated forwarder so that callers could move over gradually. That would just keep the misleading name around with no clear end date, and the callers are all inside the project, so a straight rename is cleaner. I also considered pulling the repeated cast and call into a local variable at the top of buildEntries. That would be tidier, but it reshapes the method. I would rather this step be a pure rename, so the review can confirm that each field reference stays identical and only the accessor name changes.

In this file, every field keeps its position. buttonA goes to BUTTON_A, primaryAxis with false goes to PRIMARY_AXIS_NEGATIVE and with true to PRIMARY_AXIS_POSITIVE, and secondaryAxis works the same way. The conditional structure also stays as it is. Axis entries and the activeFlags array are created only when axisValues.length is greater than 0, and activeFlags is sized at twice that length. For triggers, leftTrigger and rightTrigger are bound as buttons when AppState.isDesktop() is false. The leftTriggerAlt and rightTriggerAlt buttons are used in the final else branch, which runs on desktop when there are five or fewer axes. The middle branch, for more than five axes, does not go through the accessor in the part I am touching, so I need to look at it and confirm it has no leftover reference.

The accessor is surely used outside DeviceProfile. The device class itself, any code that reads or saves the mapping, and perhaps UI for remapping controls probably call getInstance(), and all of those must move to getMapping() in the same change or the build will fail. I also need to check for any use through reflection or by string name, for example in serialized settings. A plain method rename would not catch those. If the class has another method named getInstance for a different purpose, I must not rename that one by mistake.

The compiler catches most mistakes here. The risk that remains is a copy slip, where one entry ends up reading the wrong field, such as buttonX for BUTTON_Y, or the wrong true/false flag on an axis. Since the rename is mechanical, that is unlikely, but it is the one thing a reviewer should check by eye.

A test should build a DeviceProfile against an AndroidControllerDevice with a known mapping and assert the exact button or axis code for each ActionTypes entry. It should also check the axis direction flags, and that no axis entries exist and activeFlags stays unset when axisValues is empty. Ideally it also covers the three trigger branches: non-desktop, desktop with more than five axes, and desktop with five or fewer, which should use the Alt buttons. That pins the behaviour so the rename, and any later cleanup, can be shown to preserve it.